The word settings screen calls RxJava and EventBus through one-letter method names such as Observable.a, .b and EventBus.a().c. Their meaning is unclear, and they are probably not methods the libraries actually offer, so the screen is likely not building and is hard to read or maintain. I want sync, restore and backup on this screen to read and work through the libraries' normal calls. Behaviour should stay exactly as it is: background work on the io scheduler, results on the main thread, progress shown during backup, and the close event sent on both exit paths.

Today this activity builds three reactive chains and posts one event, all through one-letter names. The word-list sync in onFinish and the restore flow both wrap parsing and database writes in Observable.a(new OnSubscribe...). Each then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .subscribe(Action1...). backupWords does the same but adds .a(new Action0 {showProgress(false)}) and ends with .b(new Subscriber<String>). goBack and onBackPressed both post CommenEvent(23) through EventBus.a().c(...). Only the Schedulers and AndroidSchedulers calls and the final subscribe on the first two chains use readable names.

I need to work out what each letter stands for from its argument types and position, then write the documented call. An a that takes an OnSubscribe is create. A b that takes a Scheduler and sits right after creation is subscribeOn. An a that takes AndroidSchedulers.mainThread() is observeOn. A trailing b that takes a Subscriber is subscribe. EventBus.a() is getDefault() and .c(event) is post(event). The same letter means different things depending on its argument type, so I cannot swap letters blindly across the file. In particular, a and b both have Action0 overloads.

The backup chain is the delicate case. The Action0 that calls showProgress(false) must become doOnSubscribe, because it shows progress when work starts. A hide-style action in the same position, like the one in the sibling fragment, would be doOnTerminate instead. Since doOnSubscribe comes after subscribeOn(io), it runs on the thread that calls subscribe. That is the main thread here, so showProgress still runs where views can be touched, and keeping that order matters. Moving doOnSubscribe ahead of subscribeOn would run showProgress on the io thread instead. Reordering observeOn, though, would move the onNext upload and the dismissProgress calls off the main thread. So I keep the chain order exactly as it stands and only rename.

This is not local to one screen. The same one-letter style shows up in the today-task fragment, the word-list activity and the question service. There it also appears as AndroidSchedulers.a(), CompositeSubscription's a() and a(sub), and Observable.a("word") for just. All of them need the same translation, or the build probably still fails elsewhere. I should search the project for any remaining EventBus.a() or chained .a(/.b( on Observables. I should also confirm that the libraries on the classpath expose the documented names I am switching to.

A test should pin down the threading and the side effects. The sync and restore OnSubscribe bodies should run off the main thread, with toasts and dismissProgress on the main thread. Backup should call showProgress once when subscription starts and still deliver its onNext, onError and onCompleted in that order. Restore should report the row count it emitted. Leaving the screen by goBack and by onBackPressed should each post exactly one CommenEvent(23) to the default bus.